The CDC runner always treats the MySQL server as running in Asia/Shanghai. Deployments whose database uses another time zone get the wrong zone applied when the source connects and reads data. Users need to be able to set the server time zone in the CDC configuration, and existing setups that rely on Shanghai should keep working unchanged.

Right now CdcRunner hard-codes "Asia/Shanghai" in four places: the serverTimezone and connectionTimeZone JDBC properties, the debezium database.connectionTimeZone property, and the serverTimeZone call on the MySqlSource builder. Nothing in cdcProperties can change that. So a server in any other zone has its zone set wrong in every one of those settings, and the failure is quiet. I want a configurable setting. CdcProperties already exposes hostName, port, database and the rest, so the natural home is a new serverTimeZone field with a getter and setter and a default of "Asia/Shanghai", which keeps current deployments as they are.

In the runner I read the value once into a local and pass it to all four places. Sharing one value keeps the JDBC, debezium and builder settings from drifting apart, which a separate setting for each would allow. I do no validation here. A bad zone id probably fails inside the connector, and that still needs a look. A test should check that, with no setting given, all four receive Asia/Shanghai, and that a configured zone reaches each of them.